The sync service tests only cover the cash-desk case: a device syncs plain notes with the server. The time recording app works differently. Raw time stamps have to be booked into time records, processings the app hands over have to be booked together with a protocol entry, and all of it has to reach the server. None of this is tested today. I want a test showing that one sync books a finished raw time record, books a pending processing, and sends both to the server.

Today the test device builds its own SyncConf with the "pos" profiles and registers only Note for select and save. The tests therefore exercise id ranges, id switches and note replication, but not the booking step a time recording app runs during sync. The helper device class is changing in the same step. It now creates the TimerecordRaw, TimerecordMobile, Processing, Processingprotocol and related tables, configures itself through SyncConnect/SyncModelCreator, and exposes a processingsToBook list the app would hand to bookProcessings. This test uses that setup.

The test first syncs once so the device holds an id range. It then inserts a raw record for person 42 with start 1000 and end 5000 via insertWithNextPositiveId, queues a processing with the same creator and start, and syncs again. I check the results on both sides of the wire rather than just asking whether sync threw. On the device, the raw row must be marked startbooked and endbooked and must point to a TimerecordMobile whose end is 5000 and which is marked synced. On the server, that record's row must carry person_id 42. I read the record through the raw row's timerecordmobile_id instead of guessing an id, so the test does not depend on how booking assigns ids.

For processings, exactly one Processingprotocol row must exist. Its operationtype must be "I" and its processing_id must be the processing's id. Both the processing and the protocol must exist on the server. Checking the count catches double booking if the list were processed twice.